Tests that need the app as a returning user sees it have no shared way to get there. Today each test starts screens directly. That skips the launcher, so the stored config and the address's brand list may never be saved. Tests that depend on them then fail or behave differently from the real app. I want one step that brings the app up the way a user launching it would.

The Shopper test helper can sign in and read orders, and awaitFinish runs the main looper until a screen closes. Nothing in it starts the app through its launcher. Per my understanding, the splash screen stores the config and MainActivity's menu stores the brands of the current address. A test that builds a later screen directly probably finds those preferences empty.

I'll add openApp(app). It starts the launcher intent with PhoneHost.start and waits for whatever the splash opens, failing with a plain message if it opens nothing. Then it sets up MainActivity through Robolectric. The brand list arrives asynchronously from the backend, so a single idle is not enough. The helper polls PreferenceStorageImpl for BRAND_LIST, idling the main looper in 20 ms steps and sleeping between them, and gives up after 10 seconds. A timeout is not an error here, so the caller's own assertion reports the missing data. A test should check that after openApp the brand list is stored and the backend saw the launch requests.